The shared Me-tab test helper can only register a plain user. That blocks testing screens that depend on account state, such as the ranks page with its charm tab, which needs an anchor. Tests need a way to shape the freshly registered user before the app launches with that login.

Right now openMe registers the user through BackendServer.registerUser, stores the login with AppHost.storeLogin, and then launches MainActivity. No test can touch the account between registration and launch. The new ranks test needs the member to be an anchor, and that has to be in place on the backend before Home loads. If the change happens after launch, the app may already have fetched the member. So the hook has to run on the fresh login before the activity starts.

I'll add an optional parameter, before: (BackendServer.Login) -> Unit, defaulting to a no-op. I'll apply it with also(before) so the same Login object still goes to storeLogin. Existing callers keep working unchanged. I prefer a trailing lambda to a dedicated anchor flag because the caller can do any setup, for example HomeApi.makeAnchor(it.memberId()). The test should pin down that such a user reaches the ranks page, and that clicking "Charm Contribution" moves the pager to item 1.